The trade main screen still uses the old trade-login API. It asks for the current session and login state, and it calls the old refresh-animation helper. The shared libraries have moved to a selected-account model, and other trade screens are being moved the same way, so this screen needs to follow. It should read the active account from the same place as everything else. Header buttons, the refresh animation and the title by trade type should behave as they do today.

Today the activity reads trade login state in three places. The first is when it decides whether to show only the refresh header button: that happens when the customer-service flag is off or the current session is a sub-account. The second is a login check that gates how the title is built. The third is the fallback trade type, taken from the current session's account when no "type" intent extra is passed. The refresh button also calls ViewAnimUtils.startRefreshAnim. The trade login config now exposes the active account as the selected account, with getSelectedAccount and hasSelectedAccount. Sibling classes such as ModifyCostPriceActivity and NetVoteMeetingPage use getSelectedAccount().getAccount().getTradeType(), so I'm doing the same here. I'm also switching to startRefreshAnimation, which is probably the helper's current name; I should confirm it exists before building.

This is a rename. I'm not adding an adapter layer, because every other caller is being moved directly. I keep the logic unchanged: the "type" extra still wins over the account's trade type. One edge case is the header check. It calls getSelectedAccount().isSubAccount() without a null guard, just as the old code did with the session. That needs a look if this screen can open with no account selected. A test should cover three things: the title follows the selected account's trade type when no extra is given, the extra overrides it, and a sub-account gets only the refresh button.